Several screens refer to the SmartRefresh refresh layout through the alias RefreshEvent. That name reads like an event type and collides with an unrelated class in another fragment. Refresh handlers should use the library's own RefreshLayout name consistently, so the code reads clearly and the clash goes away.

Right now TouchWallpaperListAct imports com.scwang.smartrefresh.layout.api.RefreshLayout under the alias RefreshEvent. Its onRefresh handler takes a parameter of that aliased type, resets page to 1 and calls initData. MakeHistoryPictureFragment does the same, except that its handler calls onFirstLoad. HasSetGravityWallpaperFragment, meanwhile, imports an unnamed.RefreshEvent and uses it in onRefreshRequested. So the name RefreshEvent means two different things across the project, and in the aliased files it hides that the argument is really the refresh layout.

I'll drop the alias and import RefreshLayout directly, then retype the handler parameters. Behaviour stays the same: the page reset and the initData or onFirstLoad calls are untouched. The alias was only a renamed import, and the change probably has no runtime effect. I still need to check for other uses of the alias in these files, and confirm the gravity fragment's handler now gets what its callers pass. A build plus a pull-to-refresh smoke check that page returns to 1 is enough.